The WAN service-state event carries its state as `ConnectionState`, while the WAN service code works with `WanServiceState`, and some callers ask the event for `getServiceState()`, which the event does not have. Listeners cannot read the event the way they expect. The event should carry `WanServiceState` and answer to both accessor names.

Today `ServiceStateEvent` stores a `ConnectionState` in its `wanService` field. It takes that type in its constructor and returns it from `getWanService()`. The event is meant to report the WAN service state. The wan package has a `WanServiceState` type, so the field, the constructor parameter and the getter should all switch to it, along with the import. `getEventType` keeps returning `SERVICE_STATE_CHANGED_EVENT`, so the event still shows up the same way to dispatchers.

Some callers use `getServiceState()` for this value. I will add it as a plain delegate to `getWanService()` and keep the original name, so neither group of callers breaks. Anything that builds this event still passing a `ConnectionState` will stop compiling and needs a look. So does code that reads `getWanService()` into a `ConnectionState`. A test should build the event with a `WanServiceState` and check that both getters return that same instance.